CAST ignores precision and scale in type specs such as decimal(10,2), numeric(5) or datetime(1), because the type arrives as one combined string. CAST should round and size its results by those numbers, and functions should be able to read constant arguments as plain text or integers.

Today TypedValue is only a ValueNode: it holds a DataType and its text and reports column info. The parser glues the whole type spec, such as "decimal(10,2)", into one string argument to CAST, so the function would have to parse that string again. I am changing the parser to pass the bare type name as one TypedValue and each precision or scale number as its own argument. CastFunction then reads them as arguments 2 and 3. For that, a literal must be readable as an argument node exposing a scalar expression, so TypedValue implements ArgumentNode and ScalarExpression. getExpression returns the literal itself, which is simpler than wrapping it in a new object.

getString returns the text, or the default when the text is null. getInt parses the text through BigDecimal and truncates with intValue, so "2.5" gives 2. Null text gives the default. Non-numeric text throws a NumberFormatException, which is acceptable because the parser only puts number text there. The parser's number(...) probably produces a TypedValue, but that needs a look. Tests should check that CAST('12.345' AS decimal(10,2)) gives 12.35, that numeric(5) rounds '2.5' to 3, and that datetime(1) truncates the fractional seconds.